The wheel view reads its custom XML attributes with bare numeric indices into the styleable array, such as 13 for the radius and 0 for the actions. These numbers only match the attributes while the declare-styleable happens to keep its current order. If anyone adds, removes or reorders an attribute, colours, sizes and flags quietly get swapped, and nothing fails at compile time. I want every attribute lookup in the view to name the attribute it means. Changes to the attribute declaration should then be unable to break the view silently, and the code should say what each value is.

Right now readAttributes obtains the WheelView TypedArray and pulls every value by a literal index. The radius is read at 13, innerRadius at 4, showText at 5, textBottomMargin at 8, bitmapMargin at 9, and the actions array at 0. The stroke width is at 7, the stroke colour at 6, the background at 1, the inner ring at 3 and the centre at 2. The text font, size and colour are at 11, 12 and 10. Each number is a position in the generated R.styleable.WheelView array, and that position comes from how aapt lays out the attributes. The Java code doesn't state that dependency anywhere.

The trouble is that these positions aren't stable. Adding one attribute to the declare-styleable, or renaming one in a way that changes its sorted position, shifts every index after it. The code would still compile. It would then read the wrong slots: a colour used as a dimension, a boolean taken from an unrelated slot, getResourceId(0, …) returning something that isn't an array. The failures would surface as strange rendering or runtime errors far from the cause. The literals also hide meaning. Nobody reading getColor(6, 0) can tell it is the stroke colour without opening the generated R class.

The fix is to use the generated constants, R.styleable.WheelView_wv_wheelRadius, WheelView_wv_strokeColor and so on, in every call. Another option is to keep the numbers and add comments or local named constants. That would still hard-code the positions and only move the fragility. The generated constants are the only approach that follows the declaration automatically, and the build then catches a removed or renamed attribute.

The mapping needs care, because the point is to keep today's behaviour exactly. I match each current index to the attribute its use implies, based on the names in the generated R: 0 is wv_actions, 1 wv_bgColor, 2 wv_centerColor, 3 wv_centerRingColor, 4 wv_innerRadius, 5 wv_showText, 6 wv_strokeColor, 7 wv_strokeWidth, 8 wv_textBottomMargin, 9 wv_textBottomMarginIcon, 10 wv_textColor, 11 wv_textFont, 12 wv_textSize and 13 wv_wheelRadius. The fact that this runs alphabetically is a useful cross-check. I still need to confirm it against the attrs declaration and the generated R before relying on it. The defaults stay as they are: 0 for sizes and stroke colour, true for showText, half of textBottomMargin for the icon margin, strokeColor for the inner ring and text, background_color for the centre, and R.array.wheel_actions for actions.

Nothing else in the file changes. The edit-mode guard on loading actions, the updateSliceAngle ordering, and the paint setup all stay as they are. I should still check whether any other class reads WheelView attributes by index, since the same pattern would break there.

For a test, I would inflate the view from XML with a distinct value for each attribute, then assert the resulting radius, innerRadius, strokeWidth, text size and paint colours. Distinct values matter, because they make any swap between two attributes visible. A second case with no attributes set should pin the fallbacks, such as innerRingColor and textColor equalling strokeColor, and bitmapMargin being half of textBottomMargin.